The composable bodies in this module still use private composer internals. They cast the incoming composer object straight to a concrete implementation class, read raw fields such as the compound key hash and the inserting flag, and take the "empty" slot marker from a local sentinel class. This ties every lambda to one implementation and breaks when that class or its fields change. The bodies should work against the public Compose runtime contract and behave exactly as they do now.

Today SizedSurface.invoke casts $composer to ComposerImpl and reads composer.compoundKeyHash and composer.inserting as plain fields. It holds the local-map result as a CompositionContext and takes the empty marker from ComposerSentinel.empty, typed as EmptyMarker2. The sibling lambdas, such as ScreenLambda3, LibraryMenuLambda and AreaActionsContent, do the same thing with slightly different sentinel field names (EMPTY, EMPTY, Empty). That makes the inconsistency worse. A raw cast fails as soon as the object passed in is some other implementation.

I will get the composer through ComposerImpl2.of rather than a direct cast, so the wrapper owns the conversion from the Object argument. Field reads become getCompositeKeyHashCode() and getInserting(). currentLocalMap() is typed as androidx.compose.runtime.CompositionLocalMap. The empty marker comes from Composer.Companion.getEmpty(), typed as Object, because callers only compare against it by identity. I also add imports for Composer, CompositionLocalMap, Unit and Function2. I could simply rename the casts, but keeping any cast would preserve the coupling I am trying to remove.

Nothing else may change. The skip check (changed & 3) != 2, the packed unspecified-size constant, and the node order all stay as they are: start the node, then create or reuse it, then apply policy, locals, key hash and modifier. The other lambdas need the same treatment, including the inline changedInstance/changed casts. A test should compose SizedSurface both with and without a size. It should confirm that the node is created on first composition and reused on recomposition, and that skipping still follows the changed bits.